In the tick database helper, the `TickConfig` parameters of `addTick` and `updateTickByKey` are named `id`. That is misleading, because `TickConfig` has its own `id` field and the lookup method takes a real integer `id`. The locals holding read-back configs have unclear names (`nexd`, `exidd`). The fallback favourite exchange is a bare `14`, written twice here and repeated in the other database helper. I want clearer names and a single shared definition of the default exchange, so both helpers cannot drift apart. Stored data and returned values must not change.

Right now `addTick` and `updateTickByKey` take a `TickConfig` named `id` and call `id.getEX()`, `id.getPair()`, `id.mBase`, `id.mFavIdx` and `id.bExfirst`. The lookup method between them takes an `int id` and binds `String.valueOf(id)` into the `EX_ID + "=?"` query. So the same name means a row key in one method and a whole config object in the next, and `TickConfig` also carries an `id` field of its own. The readers build configs into `nexd` and `exidd`, names that say nothing. `getFavEx` reads `DB_FAVEX` with a default of 14 and also returns 14 when `G.isSupportedEx` rejects the stored value. The other helper's `getFavEx` repeats the same 14 twice.

This is a naming and duplication problem, not a behaviour problem. I'll call every `TickConfig` variable in the file `cfg`: the two method parameters and both read-side locals. This is a plain rename. The column mapping stays as it is: `EX_EXID`, `EX_PAIR`, `EX_LASTVAL` and `EX_CFG1` get the same values. `EX_LASTTIME` starts at 0 and `EX_WID` at -1 on insert. `EX_CFG2` still gets "EX" or "CN" depending on `bExfirst`.

For the default exchange I'll add a constant on `G`, `EXID_DEFAULT`, next to `isSupportedEx`, since that class already owns exchange knowledge. Both places in `getFavEx` use it, and the other helper's `getFavEx` switches over at the same time. I could have added a private constant in each helper instead. But then the value would still be written in two places, which is the drift I'm trying to remove. `EXID_DEFAULT` has to hold 14, or the fallback changes for users with nothing stored. I'll check that when defining it. The constant must also count as supported in `isSupportedEx`, or the fallback returns an exchange the rest of the app rejects. That probably holds today for 14, but I should confirm it.

Nearby, `TickConfig`'s database constructor names its first parameter `identify`. I'll rename it to `id` and assign through `this.id`, and fix its doc comment. Other files have similar leftovers: magic SDK numbers, the "ARMREF_"/"ALLREF_"/"CLKREF_" action strings, and exchange 99 in the widget code. Those get the same treatment in the same sweep, but none of it touches this file's logic.

The edge cases stay as they are, and I need to keep them that way. A negative `mFavIdx` read back is still clamped to 0 in both readers. The "CN" test still treats null, or anything without "CN", as exchange-first. The readers still use different column positions. The full-row reader reads cfg1 at index 6 and cfg2 at index 7. The projected lookup reads them at 4 and 5. A rename must not touch those indices. When the lookup finds no row, it closes the cursor, just as before.

Tests should cover the following:
- `getFavEx` returns the default with nothing stored.
- `getFavEx` returns the default when an unsupported id is stored.
- `getFavEx` returns the stored id when it is supported.
- Both helpers give the same answer in each of those cases.

A round trip through `addTick` and the readers should keep exchange, pair, base and favourite index. `bExfirst` should read back true for "EX" and false for "CN". A stored negative favourite index should come back as 0. `updateTickByKey` followed by the lookup should show the updated fields.